The database layer's methods for a user's interest topics have misleading names. The method that deletes a uid/topic row from the interest-topic table is called isNameTaken, and the method that inserts or replaces that row with a timestamp is called removeByKey. Each name suggests roughly the opposite of what the method does. Its parameters are just s and id. The methods, and what callers reach them through, should have names and parameters that say plainly what they do, so nobody misreads or misuses them. Behavior must stay exactly as it is.

In the SQLite implementation of Database, isNameTaken(String s, int id) builds parallel key and value lists for "uid" and "topic". It then calls deleteRecordsWhere on the UserIntrestTopic table and emits true whether or not a row matched. removeByKey(String s, int id) puts uid, topic and the current timestamp into ContentValues, calls insertOrReplaceRecord, and logs the topic when the result is not -1. DBFeedDataStore already wraps these as deleteInterestTopic and saveInterestTopic. Its own doc comment has to explain which oddly named Database method each one maps to, which shows the names are the problem.

I plan to rename the interface methods to deleteInterestTopic and saveInterestTopic and rename the parameters to topic and userId. These match the FeedDataStore names, so the delegation becomes one-to-one and that comment can shrink to saying the names are the same. I could instead keep the old names and only document them. That would leave the inverted meanings in place for every caller, so a rename is the better fix. The interface declaration, the SQLite implementation and DBFeedDataStore all have to change together. Any other Database implementations, mocks or direct callers of isNameTaken or removeByKey probably exist and still need a look.

This is naming only. The key order, the value conversions, the timestamp and the success-on-no-match and success-on-minus-one behavior all stay as they are. Tests should pin down two things. Saving a topic for a user writes a row with that uid and topic. Deleting it removes only the row matching both, and still emits true when nothing matched.